The coupon present screen is hard to read and maintain because almost every framework call is a one-letter method: `a(...)` on the RecyclerView and the ActionBar, and `b(...)`/`d(...)` on the request observables. It is unclear what each one does. It also calls TeamRequests methods and reads ScenarioItem fields under names that probably no longer match those classes.

The screen should use the real, descriptive RecyclerView, ActionBar and RxJava method names, and the current request and field names. It should then build cleanly and read plainly, with no change in behaviour.

Today the activity sets up its list with `binding.recyclerView.a(true)`, then `a(new FullyLinearLayoutManager(this))`, `a(new ItemDividerDecoration(this, 1))` and later `a(adapter)`. The action bar is configured with `a(false)` and `c(false)`. The load chain is `fetchPresentCoupons(...)`, then `.b(filter func)`, then `.d(map func)`, then `.b(subscriber)`. The submit chain is `presentCoupons(...)` followed by `.b(subscriber)`. Nothing in these names says what happens, so every reader has to work out the meaning from the argument types.

The meaning can be read from those arguments. On the RecyclerView, a boolean argument is `setHasFixedSize`, a layout manager is `setLayoutManager`, a decoration is `addItemDecoration`, and an adapter is `setAdapter`. On the observables, a `Func1` returning Boolean is `filter`, a list-to-list `Func1` is `map`, and a `ContextSubscriber` is `subscribe`. On the support ActionBar, the two false calls turn off the home-as-up arrow and the title, which are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I considered keeping the short calls and adding comments, or hiding them behind small helper methods. Both leave the unclear calls in place and probably still fail against the real library signatures. A straight one-to-one rename keeps the call order and arguments and changes only the names.

The same rename applies to the project's own names. The load call becomes `TeamRequests.getTeamPatientList(token, serviceId, syncId)` and the submit call becomes `TeamRequests.submitTeamRecord(token, serviceId, syncId, itemArray, remark)`. Inside the map step, `item.type` and `item.count` become `item.itemType` and `item.itemNum`. I still need to confirm that those TeamRequests methods take exactly these parameters. The load call must return an observable of `List<ServiceScenario.ScenarioItem>` and the submit call one of `ApiResult`. I also need to confirm that ScenarioItem really has those two fields, because a wrong field would compile against nothing.

The behaviour I must not disturb is all in the map step. Every item gets `editable = true`. Only items whose type equals `ScenarioType.CONSULT.getCode()` have their number forced to 1, and every other item keeps what the server sent. The list is changed in place and the same instance is returned. The filter stays the same: it keeps only lists that are not empty under `ListUtils.isEmpty`. An empty server list therefore never reaches `onNext`, and the subscriber sees only completion. That behaviour is unchanged. The remark is still trimmed before sending, and an empty remark is sent as "".

Other screens use the same pattern and need the same treatment. Between them, the coupon setting screen, the service item edit fragment and the schedule presenter have RecyclerView setup, observable chains, a text-change event type and a completion callback named `i_` that should become `onCompleted`. I will do those together so that one shared class is never left half-renamed. Any further callers of the renamed TeamRequests methods still need a search.

A test should pin down the map step. Given a list containing a consult item and a non-consult item, the consult item should come out with `itemNum` 1, the other should keep its original number, and both should be editable. An empty list should produce no `onNext`. A second check should confirm that submit passes serviceId, syncId, the item array and the trimmed remark to `submitTeamRecord` in that order.